When a user unchecks "save username" or "save password" on the login screen, the previously saved value stays in preferences and keeps coming back on the next launch. Unchecking either box should actually forget the stored value, so a user can stop saving their credentials.

Right now cacheDate in LoginFragment writes "UserName" and "PassWord" through SharedPreferencesUtils only when cb_save_username or cb_save_password is checked. If a box is unchecked, nothing is written, so whatever was saved on an earlier login remains. That stale value is probably read back when the fields are prefilled, which is why unchecking appears to do nothing.

The fix I'd make is to write an empty string for each key when its box is unchecked. That keeps the same put API and the same key names, so the read side needs no change, as long as it treats "" as "nothing saved". I still need to check that it does. Removing the key would be cleaner, but I'd need to confirm a remove method exists on SharedPreferencesUtils first.

The "CardNo" branch, which depends on cb_auto_login and a non-blank card number, is a separate concern, and I'm not touching it here. A test should save values with both boxes checked, then call cacheDate with each box unchecked, and assert the stored value is empty.